The course list fragments (the one-to-one and small-class tabs under the chat room list) are hard to follow and easy to break. They use a bare 100 as the request code when opening course details and as the result code those detail screens send back. They branch on bare 1 and 2 to tell a label tap from a text search, and they name the language parameter "landId". These values have to match across several screens, so the code should name them once, share them, and stay readable, without changing what the app does.

Today OneToOneFragment opens the course details screen with startActivityForResult(i, 100). In onActivityResult it refreshes only when both resultCode and requestCode equal 100. SmallClassFragment does the same, and the two detail scroll-view fragments call setResult(100, intent). The refresh after a purchase therefore works only while four places agree on one literal. In updateLangId, case 1 means a label was tapped and case 2 means a search was submitted. The parameter carrying that value is spelled landId, and so is SmallClassFragment's static field, which is misleading.

I want named constants on ChatRoomListFragment: COURSE_DETAILS_CODE_OK for the request/result pair, and SEARCH_LABEL and SEARCH_DATA for the two updateLangId modes. ChatRoomListFragment already acts as the hub that the child fragments register with through getInstance().add(this), so that is the natural shared owner. Putting them there beats giving each fragment its own copy, which would drift. Their values must stay exactly 100, 1 and 2. SEARCH_LABEL and SEARCH_DATA also have to be compile-time constants so they can serve as case labels. Whatever code calls updateLangId with 1 or 2 probably needs a look, so it can switch to the same names. Renaming landId to langId touches only the parameter and the static field; I'll check for any other readers of SmallClassFragment.landId. While here I'll drop redundant casts and parentheses, and rename fragment/fragment1 to smallClassFragment/oneToOneFragment.

Behaviour shouldn't move at all. A test should pin down that buying from either details screen still triggers the list refresh. It should also check that label taps and text searches still reach findCourseByLabel and findCourseBySearch respectively.